The shared test helper in LoginTest that taps a link and checks the resulting WebActivity is called plain `page`, which reads oddly at call sites and hides that it asserts the link opens a page. Give it a name that says what it checks, and keep every caller in the test suite working.

LoginTest has a public static helper, `page(Activity screen, View link, String path, String title)`. It clicks the link and idles the main looper. Then it takes the next WebActivity started from the screen and checks its WebView for the expected path and title. As a name, `page` is a noun and says nothing about the assertion, so a line like `LoginTest.page(main.get(), dialog.findViewById(R.id.privacy_xieyi), ...)` in PrivacyConsentTest doesn't read as a check. I'm renaming it to `opensPage`, which reads as a claim about the link.

This is a pure rename. The signature and body stay the same, so no behaviour changes. Because the method is public and used across test classes, every call site has to move at once. That means the agreement and privacy calls inside LoginTest's loop over login and register, and the privacy dialog's agreement-link call here. Other test classes probably also call it, so I still need to search the project for remaining `page(` callers. Success just means the suite compiles and the existing assertions pass as before.